Grid objects, both cross-tabs and OLAP grids, carry a small numeric identifier that is used to find a grid by ID, to pick a free ID for a new grid, to build group-name keys and summary field IDs, and to write grid references into saved reports. Today every caller reads this identifier through an accessor named `getStyleFlags()`, which suggests formatting bits rather than an identity. That makes the lookup and ID-allocation code in the report definition misleading and easy to misuse. The identifier should be read under a name that says what it is, with no change in behaviour.

In the report definition, the OLAP grid lookup, the unique grid-ID search, the cross-tab scan, the combined grid lookup (OLAP grids first, then cross-tabs) and the cross-tab-by-ID lookup all compare `getStyleFlags()` against an ID. The ID search steps past taken values while `gridN < 255`. Elsewhere the same value is used as a cross-tab index shifted left by 8 into group-name keys, as the cross-tab number in `SummaryFieldID`, and as a byte or Int16 written to the archive. In `CrossTabObject` it is stored from `context.generateCrossTabId(this)` into a field named `styleFlags2`, and `getKind()` and `getCrossTabIndex()` simply return it. Nothing about it is style-related. The name is the only problem.

I'll rename the accessor to `getGridId()` and the backing field to `gridId`, then update every caller. I won't add a second accessor alongside the old one. Leaving `getStyleFlags()` in place invites new code to keep using the misleading name, and having two names for one value is worse than having one. `getKind()` and `getCrossTabIndex()` stay as thin wrappers for now, but they delegate to the new accessor.

This has to stay a pure rename. The short type, the byte and Int16 archive writes, the `<< 8` key packing, the 255 bound and the first-match-wins order must all be unchanged. Callers beyond this file are affected: the spilled value grid store and manager, the OLAP and cross-tab value grid definitions, the save state, group conditions, and summary and group-name field code. Any remaining reference to the old name should fail to compile, which helps catch misses. A test should confirm that loading and saving a report containing several cross-tabs and an OLAP grid keeps the same grid IDs and produces byte-identical output. It should also confirm that lookup by ID still returns the same object as before.